The account settings page shows a banner when an account deletion is pending. It should show a proper card for that deletion: the request details and a cancel action, full width, with padding and a cautionary background. Today the page draws the bare banner content inline, and the card composable that exists is never used and sits in the wrong file.

Wanted: the page renders the card, and the card lives in its own file.

Right now `DeletionCancelButton` sits in this file among the row composables, next to `SelectableRow` and `DeviceDetailScreen`. It takes the deletion, a `muted` flag and an `onCancel` callback, and computes the usual dirty bits. It reads the context and `LocalAppColors`, resolves the `bipe_a11y_deletion_cancel` string, and wraps `DeletionCardContent` in a surface with 16 and 8 padding over `warningCardBackground`. It is written against hand-driven composer calls and unclear helper names such as `h2.q8_2.a` and `n3.c_2.u0`. Meanwhile `settingsGroupItems` skips it and invokes `DeletionBannerLambda` directly.

My plan is to move the function into its own file in the settings package, written with ordinary `Surface`, `Modifier.fillMaxWidth().padding(16.dp, 8.dp)` and `stringResource`. Its restart scope re-invokes the function itself with `updateChangedFlags`. It will use the `trustCautionWash` colour. The account group's `deletion-banner` item then calls it with `cancelDeletionBusy.value` as `muted`. Keeping the same group key (-467126249) and dirty masks leaves skipping behaviour as it is. A test should check that the card appears only when the group is ACCOUNT and a deletion is present, and that tapping cancel opens the deletion sheet.